When no file transfer records exist yet, asking for the newest or oldest file time should not fail. Today these lookups promise a plain number even when there is nothing to report. Callers need a clear "no value" so they can handle an empty history.

In FileTransferDao, queryTopFileTime and queryBottomFileTime wrap fileTaskDao calls in an IdentifiedTask, enqueue it and declare a non-null Long. On an empty table the underlying query probably yields null, perhaps as an aggregate over no rows. The non-null declaration then fails at the boundary instead of letting callers see "nothing yet". I am making both return Long? and passing the null straight through. I prefer that to picking a sentinel such as 0 inside the DAO, because a fake timestamp could be mistaken for a real sync point.

The change spreads upward. IMOSSDelegateImpl's getLatestTimestamp and getLastSyncTime also become Long?, so the interface they override must change too. Every caller of those methods still needs a look to decide what an empty history means for it. A test should pin down that both queries return null on an empty table and the correct top and bottom times once records exist.